The trip-status code in OwnerDriverTripStatus relies on bare magic numbers. The leaves_in time-of-day calculation uses a raw 86400000 for one day in milliseconds. The background API check compares against a raw 16. Readers have to decode what these numbers mean. They should be replaced with the platform's named constants so the intent is obvious. The displayed minutes and backgrounds must stay exactly the same.

OwnerDriverTripStatus takes the time-of-day part of leaves_in as getTime() modulo 86400000, casts it to int and converts it to minutes for the STATUS_READY text. It then chooses between setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT < 16. Both literals are correct but opaque. The inline comment is the only thing explaining the first one, and the second depends on knowing that 16 is Jelly Bean. Android already names both values: DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.JELLY_BEAN. I'd rather use those than introduce local constants, because the same day-length modulo appears in TripInstanceAdapter and TripFullCreateSpiceRequest, and one shared platform constant keeps them all consistent.

DAY_IN_MILLIS is a long, which matches the long getTime(), so the modulo stays in long arithmetic as before. The result is still below one day, so the int cast holds. A null leaves_in still gives 0. A pre-epoch date can still give a negative remainder, exactly as today. The version branch keeps the strict "<", so API 16 itself still uses setBackground. I need to add the DateUtils import here and in the other files that use the literal. A test should check that a leaves_in of 90,000,000 ms still shows 60 minutes, and that null still yields 0.